The date-range item factory still builds its `DualColumnSlice` using the old argument names. The slice and `AnalyticsModel` constructors have been renamed, so this factory falls out of step with them and with the other timeline mappers. It should build the same dual-column date/time slice with the current names.

Right now the factory builds a `DualColumnSlice` of type `DateTime`. It passes an analytics model carrying `renewalFeatureEnabled`. The bottom row uses start/end labels and values, and the accessibility string reads the start date and hours, then the end, each followed by the LocalTime label. The slice and `AnalyticsModel` parameters have been renamed elsewhere. The analytics flag is now `isUpcoming`, and the slice takes `analyticsModel`, `columnSliceType`, `accessibleContentDescription` and left/right bottom-row fields. Other mappers such as `TripTimelineMapper` and `PresentationItemsMapper` are already moving to these names, so this call site has to follow or it probably won't compile.

I only rename the named arguments and keep every value the same. The start values map to the left fields (`leftLabel`, `leftContentFirstLine`) and the end values to the right ones. The accessibility text stays as it is. The one risk is swapping left and right, so a test should check that the start date and hours land in the left column, the end date and hours in the right, and that the content description is unchanged.